In the device list adapter's view-building code, two local variables have misspelled, unclear names. One is `masthMsg`, which holds the status text shown for each device. The other is `runninImfo`, which holds the device's running info. These names make the getView logic harder to read and search, and they invite mistakes when someone edits the status display. Please give both variables clear, correctly spelled names. The on-screen behaviour must stay exactly the same: the same status strings, the same padding and the same signal icon placement.

Today getView fills a local string `masthMsg` with the device's status. When `info.getRunningInfo()` is non-null, it takes `mStatus.toString()` from a local called `runninImfo`. Otherwise it sets "Connected", "Connecting" or "Disconnected" based on the authentication and connection flags. Later the string is either padded with `String.format(Locale.US, "%-37s", ...)` so a signal icon span can replace its last character, or it is set directly on `deviceStatusText`. The names are the only problem. "masth" is unclear and "runninImfo" is a typo, so a reader has to work out that the first is the status label and the second is the running info.

I'll rename them to `statusMsg` and `runningInfo`. These names say what the values are and match the `mStatus` field and the `getRunningInfo()` getter they come from. Both are method locals, so every use sits inside getView. I need to update the declaration, the assignments in both branches, and the two places where the value is consumed: the formatted spannable and the plain setText. I'll leave the redundant null check on the running info alone. Only the naming is in scope, and changing that logic would mix a behaviour question into a rename.

No strings, format widths or span ranges change, so the rendered text is identical. A test, if one is wanted, should check that each state produces the same text as before. That means a running device shows its `mStatus` text, and authenticated, connecting and disconnected devices show their labels. When the icon is appended, the padded string should still be at least 37 characters with the span on the last index. The build compiling confirms that no old reference is left behind.